In the theme settings screen, the code that restarts the main activity after a new app theme is applied names its intent `intent1`. That name is awkward and reads like a leftover. The variable should get a plain, descriptive name so the restart logic is easier to read. Runtime behaviour must stay exactly as it is.

After a theme is chosen, an anonymous listener in ThemeFragment builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then finishes the current one, so the theme is picked up by a freshly created activity. The only problem is the local name `intent1`. The numeric suffix suggests a second intent, or one that used to exist, and it makes the block harder to scan. I'm renaming it to `intent`.

Before I do, I need to check that no other variable named `intent` is in scope inside this listener or the enclosing method. A clash would fail to compile, or an inner declaration could shadow an outer one. Nothing else changes: the flags, their order (setFlags before addFlags), the startActivity call and getActivity().finish() all stay the same. A test only needs to confirm that applying a theme still restarts MainActivity in a cleared new task.